Several Robolectric UI tests (settings, weight dialog, federation, buy insurance and probably others) each carry their own private copy of a helper that returns the topmost fragment of the MainContainer. The copies are identical. We want one shared way to get the top fragment so the tests stay consistent and a fix only has to land in one place.

Today SettingsFragmentTest defines a private static top(MainContainer) that takes the support fragment manager's fragment list and returns its last element. It needs a java.util.List import just for that. WeightDialogTest, FederationTest and BuyInsuranceTest hold the same method verbatim. The duplication is the whole problem. Behaviour is fine, but any change to how the top fragment is found, such as handling an empty list or child fragment managers, would have to be copied by hand into each file.

These tests already lean on RouteSeed for shared setup like resetInjector, inject and await, so I'll move the helper there as a static top(main) and keep the same semantics: the last fragment in getFragments(). A base test class is the other option, but these classes don't share a parent, and a static utility fits how they already call RouteSeed. In this file I'll drop the local method and the List import and call RouteSeed.top at both sites. The other test files need the same edit. The existing assertions, the four radio options and which fragment is on top, are what confirm that behaviour has not changed.